The group-details screens keep their click handling in scattered, screen-specific places. The match-info teams adapter wires its result button to a listener from the group-standings adapter package, while the sibling group-details and teams-groups adapters are being moved onto one common set of listeners. Please bring this adapter in line so its result-button clicks go through the shared listener code. That shared code needs to read the adapter's group data, colour code and layout context. This adapter should also read country names and flags the same way the other adapters do.

Right now GroupDetailsMatchInfoTeamsAdapter binds each result button with an OnMatchInfoItemClickListener built from the adapter and the bound position. That class comes from the group-standings adapters' listeners package. Its state is private: mGroupData, colorCode and layoutContext. Only code inside the class can see it, so a listener defined elsewhere cannot reach the row's GroupData or the context it needs to open anything. Country lookups read CountriesModel.countryDataList directly, both for the flag URL and for the team name. The sibling adapters are moving to getCountryDataList(), probably because the list is now reached through an accessor rather than the property.

My plan is to point the result button at the shared GroupDetailsMatchInfoClickListener, still passing this and position, and to widen mGroupData, colorCode and layoutContext to internal. I could give the listener a small interface or pass the data in its constructor. But the sibling adapters already open up their fields as internal for their shared listeners, so following that keeps all three consistent. Internal stays inside the module, not public. The KDoc on layoutContext says its `!!` uses depend on it never being reassigned. Once it is internal and a var, that holds only by convention, so the listener code should only read it. The call site still captures the position at bind time, not the item. Any recycling behaviour tied to that stays as it is.

For the country calls I only switch to getCountryDataList(). The index != -1 guard stays, the "-" fallback stays, and so does the .toString() on the flag URL. The old OnMatchInfoItemClickListener needs a look to see if anything else still uses it. A test should check two things: tapping the result button opens the same match details for the right position as before, and team names and flags still resolve, with "-" for unknown codes.